The settings helper used throughout the video player goes by names that say nothing: a class called coJ_2, an accessor ahx, a shared-preferences field nJF, and a check YhXde for the background-audio flag. A service-connection class is called COX. Anyone reading the grid/list layout logic in the video list, or the player's brightness, speed and background-audio handling, has to guess what these do. The wanted outcome is clear, descriptive names across every caller, with no change in behaviour, so the code can be read and maintained.

Today VideoListFragment sets its layout manager on rotation like this. It calls coJ_2.ahx(getActivity()), which looks like it fetches or initialises a singleton, and drops the result. Then it reads the static coJ_2.nJF, which is a SharedPreferences. If TOGGLE_ALBUM_GRID is missing it stores false. After that it reads the flag with a default of true and picks four grid columns in landscape, two in portrait, or a linear list. BaseActivity repeats the same logic for a fragment, and the player code reads key_volume, key_brightness, key_speed and BACKGROUND_AUDIO through the same class. The behaviour is fine. The problem is only that the names hide what the code means.

I am renaming rather than wrapping or redesigning. I could add instance accessors, or drop the discarded ahx calls and the stray getActivity() and getClass() calls. But those calls may matter for initialisation, since nJF is probably filled on the first getInstance. Removing them would risk a real behaviour change in a pass that should only improve readability. So coJ_2 becomes AppSettings, ahx becomes getInstance, nJF becomes preferences and YhXde becomes isBackgroundAudioEnabled, and every call keeps its order and arguments. COX becomes VideoServiceConnection in BaseActivity. The class declarations themselves, and any other users in files I have not touched yet, still need the same renames, or the build breaks.

A test should pin down that nothing changed. On first run TOGGLE_ALBUM_GRID is written as false, so the list is linear. With the flag set to true, landscape gives four grid columns and portrait gives two. An existing stored value survives a rotation. The background-audio toggle still flips the stored value, and the icon colour still follows it.